On the memory booster main screen, the totals for documents, images, videos, audio and APKs can come out wrong. This happens when the user leaves the screen and comes back before the previous scan has finished. Every return to the screen starts a fresh storage scan even if one is already running. Returning mid-scan should not corrupt the counts, and the totals should still refresh once the earlier scan is done.

Right now onResume calls callAsynk, and callAsynk always builds a new GetAsynk and executes it. The totals are activity fields. The task's onPreExecute, which runs on the main thread, zeroes them before its doInBackground adds to them. A resume that arrives while an earlier scan is still walking storage therefore zeroes the totals in the middle of that walk. The final numbers are then garbage. The serial executor does not prevent this, because onPreExecute runs at execute time, not when the background work begins. Cancelling the old task would also be wrong: its partial sums would still have been zeroed under it. The simplest fix is to keep a reference to the last task in a field. A new one is started only when there is none yet or when the previous one reports AsyncTask.Status.FINISHED.

The edge case is a resume during a running scan. No new scan starts, and the running one publishes its totals when it finishes. So the comments describing "every resume" need rewording to say "once the last one has finished". MemoryBoosterHomeActivity has the same callAsynk pattern and needs the same guard. A test should resume the activity twice with a paused AsyncTask scheduler. It should then check that only one scan runs and that the totals match the files exactly, not a double count or a zeroed count. A later resume after completion should start a fresh scan.